The alignment toggle in the image text editor passes bare numbers (5, 3, 17) to setGravity, and a comment is the only thing that explains what they mean. Anyone reading or changing the cycle has to know Android's gravity values by heart. The toggle should state its alignments in readable, self-describing terms and keep cycling centre, right, left and back to centre exactly as it does now.

Today onClick in ImageAlignToggleListener steps through activityActivity.alignment. From 0 it moves to 1 and applies 5 to both textInput and the preview textView. From 1 it applies 3 and moves to 2. From 2 it applies 17 and goes back to 0. Any other value does nothing. The comment has to explain that 5, 3 and 17 mean right, left and centre, and that is the real problem: the meaning lives in a comment instead of in the code. I'm swapping the literals for Gravity.RIGHT, Gravity.LEFT and Gravity.CENTER and importing android.view.Gravity. Those constants are 5, 3 and 17, so behaviour doesn't change, and the comment can drop the parenthesised numbers.

I could have used START and END for RTL awareness. That would change what users see in right-to-left locales, and this is meant as a readability-only pass. I'm doing the same cleanup across the sibling listeners: MotionEvent.ACTION_DOWN, Toast.LENGTH_SHORT, Intent.ACTION_VIEW, InputMethodManager.SHOW_FORCED, MATCH_PARENT and Gravity.CENTER in the layout params. The alignment integer itself stays a bare 0/1/2 state. A test should click three times from 0 and check that both views get RIGHT, then LEFT, then CENTER, that the drawable follows each step, and that an out-of-range alignment leaves everything untouched.